The lock screen always shows the fingerprint key whenever the device has a strong biometric, even if the user has turned biometric unlock off in the app's settings. Someone who wants to unlock only with their PIN still gets the fingerprint option offered, so the setting does nothing on this screen. The fingerprint key should appear only when biometric unlock is enabled in the settings and the device supports strong biometrics. When the user changes the setting, the lock screen should follow it without needing a restart.

Right now LockScreen works out `biometric` once per context, by asking BiometricManager whether BIOMETRIC_STRONG authentication succeeds. That boolean goes straight into PinPadContent, and the pad uses it to decide whether to show the fingerprint key and wire it to `biometricAction`. Nothing here reads the user's settings, so the app's biometric preference never reaches the pad. That is the whole cause. The hardware check alone decides.

I'll read the preference from the settings flow that PreferencesStore exposes, map it to `biometricEnabled`, and collect it as Compose state. The pad then gets `biometricEnabled && biometric`. I'm keeping the hardware check as it is. A user might enable the setting and later remove their enrolled fingerprints, and the key should still stay hidden in that case. The flow is remembered on `context`, just like the hardware check, so recompositions don't build a new store and a new flow each time. Using a flow instead of a one-off read means a change made while the screen is alive takes effect right away. The screen-masking code elsewhere reacts to the same kind of settings flow in the same way.

The initial value passed to collectAsState is false. Until the first emission arrives, the key stays hidden, so a user who turned biometrics off never sees it flash in. A user who has it on may see it show up one frame late, and I accept that. I still need to check that constructing PreferencesStore(context) here matches how the rest of the app reaches that store. If it probably wraps a single shared DataStore, this is fine. If it opens its own instance, that needs a look. I also need `biometricEnabled` to exist on the settings model and default sensibly; that belongs to the settings changes in other files. The doc comment on LockScreen should say the key depends on the setting as well as the hardware.

A test should cover all four combinations of setting and hardware and confirm the key is shown only when both are true. It should also flip the setting while the screen is showing and check that the key appears or disappears, and check that the key is absent before the flow has emitted.